Calling openCommunity twice in quick succession can open two community popups, even though only one community view is supposed to be allowed at a time. The "already shown" guard only takes effect just before the popup is displayed, so a second call made while the first is still preparing gets through. Rapid repeated opens should reliably fail with the existing 6933 "already shown" error. A failed open must not block later attempts.

Right now openCommunity reads isOpenedCommunityView inside the coroutine and rejects the call if it is true. It does not set the flag until later, after the exception check and the empty-URL check pass, just before it posts showWebViewWithPopup to the main looper. Everything between the read and the set is a window where a second launch sees false, passes the check, and goes on to show its own popup. The KDoc on the field describes that late set, so that comment also needs rewording.

I want the check and the claim to be one atomic step, so I replace get() with compareAndSet(false, true) at the top. The second caller then fails at once with 6933. A @Volatile Boolean or an early set(true) after a plain get would leave the same read-then-write race, and AtomicBoolean already has compareAndSet for this. Because the flag is now held from the start, every early exit has to release it. The non-success exception path and the empty community URL path both call onCloseCallback and return, so each one has to reset the flag before it returns. If they don't, one failed open would block the community view until the process restarts. The popup's close callback still clears it on a normal close. Any other return between the claim and the popup probably needs the same reset, so I'll check.

A test should start two opens at the same time and assert that exactly one popup is shown and the other gets 6933. It should also make an open fail on the error path and on the empty-URL path, then check that the next open is not rejected.